The ModifyPwdByCodeRsp message class does not line up with the standard protobuf Java API it otherwise depends on. It still refers to runtime types and methods by short, unclear names: q0, f.f.b.p, f.f.b.b, input.x(), input.w(), output.a(...) and CodedOutputStream.f(...). As a result the class cannot be built or read against the regular com.google.protobuf library. I want it to use the public protobuf names throughout, matching the sibling response messages. Parsing, serialization, size computation and unknown-field behaviour must stay exactly as they are, so existing clients keep working.

The class already imports CodedInputStream, GeneratedMessageV3, Parser and InvalidProtocolBufferException from com.google.protobuf. Mixed in with those it uses a second set of opaque names: q0 with q0.c() for the unknown-field set, f.f.b.p for the extension registry parameter, and f.f.b.b as the parser base. It also calls single-letter methods on the input and output streams and on the accessor table, and uses f.f.b.a.checkByteStringIsUtf8 in the byte setters. None of these resolve against the standard library, so the file fails to compile and it is hard to tell what each call does.

The fix is to map every opaque name to its protobuf equivalent, and I can infer each mapping from how it is used. q0 is UnknownFieldSet, and q0.c() is getDefaultInstance, because the comment says the returned set is always empty. f.f.b.p is ExtensionRegistryLite, f.f.b.b is AbstractParser, and f.f.b.a is AbstractMessageLite. The accessor table's a(...) is ensureFieldAccessorsInitialized. In the parse loop, x() is readTag, the enum case's f() is readEnum, and f(tag) in the default branch is skipField.

I could also build a small adapter that exposes the short names and keep the body as it is. That only hides the problem, and the sibling messages (VerifySMSCodeRsp, SendEmailRsp, SmsLoginRsp) are moving straight to the real API, so this file should match them. For the string cases I choose readStringRequireUtf8 rather than readString, because every byte setter checks UTF-8 and strict reading keeps parse and set consistent. For serverTime_ (tag 64, a varint) I use readInt32. On the write side the calls become writeInt32 and computeInt32Size, and errcode_ uses readEnum, writeEnum and computeEnumSize. The read, write and size calls for a field must agree with each other. If writeTo and getSerializedSize disagree, serialization breaks.

Behaviour has to stay unchanged. A tag of 0 still ends the loop. Unknown tags are skipped, and skipField returning false stops parsing. getUnknownFields still returns the empty default instance, and setUnknownFields and mergeUnknownFields still ignore their argument and return this. errcode_ keeps the raw integer, so a value ClientRegisterErr does not know survives a round trip and getErrcode reports UNRECOGNIZED. Strings with invalid UTF-8 should be rejected with InvalidProtocolBufferException. Fields with default values (empty string, CSUCCESS, 0) are still left off the wire.

Other places need the same treatment. The public parseFrom and parseDelimitedFrom overloads that take a registry, Builder.mergeFrom and the PARSER's parsePartialFrom take the registry parameter, so each of them changes. The siblings also change their constructor from GeneratedMessageV3.b<?> to GeneratedMessageV3.Builder<?>. I still need to check whether this class's builder-taking constructor and any other spots use short names, and probably also LoginServerProto and the remaining message classes.

A test should build a message with every field set, including a nonzero serverTime and an errcode outside the enum. It should check that toByteArray().length equals getSerializedSize(), and that parsing returns equal values, with getErrcodeValue kept. It should feed input containing an unknown field and confirm it is skipped and getUnknownFields is empty. It should confirm that invalid UTF-8 in a string field fails to parse, and it should call the parseFrom overloads that take an ExtensionRegistryLite.